The animation listener callbacks in IntroAnimationListener, and in similar listeners such as MoveListener, have meaningless parameter names like face, i, i2 and arg1. Readers can't tell which integer is a frame index and which is a loop count. Rename them so each callback's arguments read clearly, with no change in behaviour.

IntroAnimationListener implements the animation listener interface b, and its four callbacks name their arguments face, i and i2. The a(sprite, int) overload plays the big-win sound at volume 80, starts the rotation and spawns coins. The other three callbacks are empty. Nothing in the names says what the integers mean. The three-int a callback carries the old and new frame index. The two-int a callback carries the initial loop count. The three-int b callback carries the remaining and initial loop counts. I'm renaming the sprite to animatedSprite and the integers to match those meanings.

This is a rename only. The bodies and signatures stay the same, so overriding is unaffected. I'm not touching the obscure method names a and b themselves, because they come from the interface. Renaming them would ripple beyond these listeners. MoveListener gets the same parameter meanings, with the p-prefix style already used in that file. Any other implementers of b probably deserve the same pass. No test changes behaviour here. A compile plus an existing intro-animation run that confirms the sound and coins still fire is enough.